When fetching the OSS upload credentials for PDFs, the cache expiry timestamp is written even when the response carries no usable token. The caller is also never told that the request failed. The credentials should only count as fresh once a token is actually stored, and a failed fetch should be reported to the caller so the upload doesn't silently stall.

In the OnSuccess callback of the token request, UploadPdf saves "overdue" as the current time plus 1200 * 1000 ms before it even parses the response. If the HttpBean has no valid OSSFederationTokenPdFBean, the nested checks fall through and nothing happens after that. The callback's call receives neither OnSuccess nor OnFail, yet "overdue" already says the cached credentials are good for twenty minutes. Later code that trusts that timestamp would probably reuse stale or missing pdfAccessKeyId, pdfAccessKeySecret and pdfSecurityToken values.

I'll move the expiry save inside the success branch, next to where the three credential values are stored, so the timestamp always matches a real token. After call.OnSuccess(oss) I'll return, and let every other path reach a single call.OnFail("获取上传凭证失败"). One fallback covers each failed nested condition, so I don't need an else per level. A test should feed a response without a token and check two things: "overdue" stays unchanged, and OnFail fires exactly once. A valid response should trigger OnSuccess only.